Several comments in the podcast episode activities describe the past rather than the present. They say the LOADED and DOWNLOADING broadcasts "were never registered", that without a play PendingIntent "the cache never started the track", that the cancel item "flipped" between two states, and that a local variable "used to redeclare" a parameter. These read like change notes. A reader of the code today cannot tell whether they describe a live bug. The comments should state plainly what the code does now and why, so they stay correct as the code evolves. Behaviour must not change.

In this episode activity, the receiver setup adds the LOADED and DOWNLOADING actions to the filter alongside DELETED, CANCELLED and ERROR. The comment above them says they "were never registered", which is no longer true: they are registered right there. The same pattern shows up in three other places. The autoplay download passes a play PendingIntent from createPlayPendingIntent to enqueueDownload, yet its comment talks about what happened without one. The cancel-download visibility check includes isDownloadPending, yet its comment says the item "flipped". The playlist check in the service callback carries a note that episodeClassName is named apart from a parameter it used to redeclare. Each of these explains history instead of intent, so it gets in the way of anyone reading the code.

My approach is to rewrite each comment as a present-tense statement of purpose, and to drop the redeclaration note entirely because the name episodeClassName stands on its own. The receiver comment keeps the useful fact that the receiver handles LOADED and DOWNLOADING. The autoplay comment says the cache starts the track through the PendingIntent. The menu comment says pending downloads are included, so the item does not flip between the two menu paths. I leave the code itself alone. That includes the local with the unclear name new見える; renaming it is outside the scope of a comment cleanup.

The sibling episode activities carry the same wording. I need to adjust their receiver, autoplay and delete-item comments in the same way so the family stays consistent. Nothing executable changes, so there is no behaviour for a test to pin down. The only checks are that every file still compiles and that the set of registered broadcast actions and the enqueueDownload arguments are identical before and after.